The logging API is being renamed across the app. The short, cryptic names such as `BCLog.uiLog.e`, `BCLog.dataLog.w` and `mLog.i` are being replaced with descriptive ones, and the log handles are becoming constant-style. This message-detail adapter still uses the old forms. Its failure handlers need to move to the new names so the code keeps compiling and reads consistently with the rest of the app. No behaviour change is wanted.

This adapter has three failure listeners that log through the old API. Loading message details logs via `BCLog.uiLog.e(err, …, mToken)`. Loading more comments logs via `BCLog.uiLog.e(err, …, mToken, …, olderThan)`. Polling for new comments logs via `BCLog.dataLog.w(err, …)`. The logging handles are moving to `BCLog.UI_LOG` and `BCLog.DATA_LOG`, and the single-letter methods are becoming explicit names. The sibling `DirectMessageDetailAdapter` and several other callers are switching to `errorException` and `warnException` for calls that take a `Throwable` first. This file has to follow, or it probably stops compiling once the old members go. I'm mapping `e` to `errorException` and `w` to `warnException` one for one. The varargs message pieces stay in the same order. The severity of each call stays the same, so log output should be unchanged apart from whatever the new methods do internally, which still needs a look.

Everything else in these handlers stays as it is: the toasts, the rebind of the loader rows after a failed load of older comments, and `reschedule(mLastNewItems)` in the poll path. Other callers across the project also need converting; `grep` for `uiLog` and `dataLog` should surface any I miss. There is no new logic to test here. A successful build is the real check. At most, a test could confirm that a failed poll still reschedules and a failed detail load still shows the error toast.